The player's hit points live in a field called `shield`, but everything that reads it treats it as health. Some comments already say "health", the renderer maps it to a `health` value, and the rest code grants a separate, real "shield" of invulnerability when resting ends. Having one word mean two things makes the code easy to misread, especially in the zen rest logic where both meanings sit side by side. The player's hit points should be called health everywhere they are read and in the comments that describe them, with no change in gameplay.

In ZenController, update() compares the player's `shield` against `lastProgress` minus 0.01 to detect a drop, which starts the damage silence by setting `lastZenTime` to `elapsed`. It then stores the current `shield` in `lastProgress`. Resting is eligible only while paused, rest is allowed, `shield` is above zero and the player is not rolling. drawMarker() bails out when `shield` is at or below zero. The class comment and field docs all speak of "shield". Meanwhile ZEN_RELEASE_SHIELD means invulnerability time granted when resting ends. So "shield" names two unrelated things in a single class, and the hit-point sense is the wrong one.

I'm renaming the hit-point field on PlayerController to `health` and updating every reader. That covers the renderer, hints, silver orbs, portals, the kill summary, hero casting and minecarts, plus files I still need to sweep. I considered renaming ZEN_RELEASE_SHIELD instead, but that constant really is a shield in the invulnerability sense. The field is the mislabelled part, and KillSummary's existing "health" comment already treats it that way. I'm keeping `lastProgress` and `lastZenTime` as they are to keep this a pure rename, and only fixing their docs. The name `lastZenTime` for a damage timestamp is unclear, but changing it is out of scope.

The only risk is a missed reference. Compilation catches any leftover field access, but it won't catch reflection, serialization keys or network fields that spell "shield". Those still need a look. Behavior must stay identical: the 0.01 drop tolerance, the strict `> 0` eligibility check and the `<= 0` marker guard are unchanged. A test should confirm that a health drop larger than 0.01 blocks resting for ZEN_DAMAGE_SILENCE, and that zero health prevents both resting and the marker.